The test host that drives the app under Robolectric has no way to scan a QR code. The ScanScreen now opens a real camera preview and hands every code read to the lookup, yet the test machine has neither a camera nor the Play services barcode detector. Tests and scripted step runs therefore cannot exercise the scan flow: the lookups, the asset found in an audit, or the invalid-asset notice. A scripted or test step should present a code to the scan screen as the camera would. When the camera permission is still pending, the step should grant it as a user would.

AppHost can open screens, tap views, go back and settle the main looper, and AppLauncher maps step words like "tap", "back", "open" and "push" onto those calls. Nothing in either stands in for the camera. ScanScreen now wires svScanner, a ScannerView, to a BarcodeScanner and asks for the camera permission under its own request code. Under Robolectric that request sits unanswered, and no detector ever produces a result, so a code never reaches the screen's handling.

I am adding a `scan(String code)` method to AppHost and a "scan" step to AppLauncher that calls it. The screen asks for permission only after it is up, so the method first loops up to 100 times. Each pass settles and sleeps 20 ms, and the loop stops early once camera.scanner exists or shadowOf(current).getLastRequestedPermission() returns something. If the scanner is still null and a request is pending, I grant the requested permissions on the application shadow. I then call onRequestPermissionsResult with a zero-filled int array, which reads as all granted, reuse the request's own code and settle. A scanner that is still missing after that throws, with screen() in the message, so a failing script shows what was on screen.

I considered faking the detector or stubbing the fragment's lookup directly. Going through BarcodeProcessor is closer to what really happens. I build a Barcode with format QR_CODE and the code as both rawValue and displayValue, put it in a SparseArray, and pass it to `new BarcodeProcessor(camera.scanner).receiveDetections(...)` inside a Detector.Detections with an empty Frame.Metadata. Whatever the scanner does with a detection, including restarting, vibration and the ErrorVibrator lookup, stays covered. Before delivering, I idle the main looper for one second. The scanner probably ignores detections that arrive before it has been running a moment, and that wait is the "held before the camera for a second" part. I should check BarcodeScanner's timing to confirm a second is enough.

The method reads camera.scanner directly, so ScannerView needs that field reachable from the test host. Worth pinning down in a test: a scan step on the Scan tab opens the asset's details, a scan in an audit counts the asset at the location, and an unknown code shows the invalid-asset notice. There should also be one run where the permission has not yet been granted, to confirm the grant path reaches a ready scanner.